In the admin maintenance panel, deleting a user from the user table once it has been sorted can act on the wrong account. Deleting should remove the user the administrator actually selected, whatever order the table is showing. The current test cannot catch a mix-up. It only ever has one user, so every ordering looks the same. We want the delete behaviour fixed and a test that proves the selected user, and only that user, is removed from both the table and the server.

Right now the test adds "dora" through the add button and waits for one row. It selects view row 0, clicks delete and expects an empty table and no users left. With a single row, the view index and the model index always match. So if the delete path reads the selected row from `jTable` and uses it directly against the underlying `users` model or the user list, the test still passes. The `jTable` model is a `TableSorter` wrapping that data, so a sort can make the two indices differ. That is most likely where the wrong user gets deleted. I'll check how `AdminMaintenancePanel` resolves the selection and make it convert the view row to a model row before looking up the name, provided `TableSorter` offers that mapping.

For the test I first create a second user, "abe", straight through `users.admin.addUser`, then add "dora" through the UI and wait for two rows. I don't want to rely on the order the model happens to hold. I compare the two model values and call `sortByColumn` with the direction that reverses them, so each view row shows the other model row. I then find dora's view row by its text, select it and delete. The test should assert that `allUsers()` returns exactly "abe" and that the model's remaining row is "abe". Finally it deletes "abe" so later parts of the test and the shared server start clean.